The trips list screen in the driving module does not build against the current APIs. It calls an unclear `U` on the pull-to-refresh layout, reads the event bus through `RxNPBusUtils.getBus()`, and checks driving state with `MainManager.y3()`. Those members are not what the refresh layout, bus helper and main manager offer under readable names. The confirm button also opens the driving pay screen, which this list should no longer launch. The screen should compile, support pull to refresh, react to bus events as before, and leave the confirm button without that jump.

`RouteFragment` sets up its list in three places that use unclear members. The refresh layout gets its listener through `U`. Both bus subscriptions in `initListeners` go through `RxNPBusUtils.getBus()`. The "INSERT_JOURNEY_SUCCESS" branch asks `MainManager.y3()` whether a trip is in progress, and if so waits 10000 ms before `refreshJourneys()`. The intent of each is plain from the context and comments. I'll switch them to `setOnRefreshListener`, `RxNPBusUtils.rxBus` and `MainManager.isDriving` rather than keep wrappers around the odd names. That keeps the logic identical: scroll to position 0 and refresh on pull, with the same delayed or immediate refresh on the bus string. The matching end call in `RouteModelCollector` has to become `finishRefresh()` too, or it still calls the unclear `p()` that the refresh layout does not offer.

The confirm button's listener starts `DrivingPayActivity`. This screen should not open the pay flow, so I'll drop that listener along with the import. I'm not adding another action for the button; whether it still needs a handler or should be hidden in the layout needs a look. The blur view keeps swallowing touches.

`DrivingRouteAdapter` now declares its callbacks as taking a nullable `Records?` and `String?`, so the lambdas the fragment passes must accept nullable values. I'll also type the record subscription's parameter explicitly as `Records` so the `ofType` stream resolves cleanly, and the update by matching `id` stays the same. A test should check three things. Pulling to refresh scrolls to the top and reloads. "INSERT_JOURNEY_SUCCESS" while driving posts a 10000 ms delayed refresh, and otherwise refreshes at once. A posted `Records` updates `type` and `approveStatus` only on the row with the same id.